The detail screens are missing information that players expect to see. An item's page should show its repair details, its desynthesis level, and one slot icon for each materia socket. A quest's EXP reward should include the quest's exp bonus. A duty's page should list the rules that apply to it, such as whether items can be used or loot rules chosen, and leave out the rules that do not apply. The screen tests should confirm these against the fixture data, so that a regression in any of these shows up.

The detail screen tests already open each screen and check a few things. For "Ember Blade" they check the fragment type, the comment link and that the HQ switch raises the sell price to 264 gil. For the quest they check that the reward items, the NPC, the linked quest and the title show up. For "Ember Hollow" they check the boss name and the treasure chest entries. None of them covers the newer rows. I am now binding a slot icon per materia socket, the quest exp with its bonus when the web type is not 4 or 9, and one line per duty rule, each shown only when its condition holds. The tests need to pin all of that.

For the item, I check the texts for the 240 gil sell price before the HQ click, the Smith repair lines and "Desynthesis\nLv. 15". The fixture's equip level is 15, so the repair level at equip level minus 10 is 5. The slot panel sits in one of the adapter's rows, and I don't want to depend on which row that is. So I walk every position, inflate it with a null convertView, look up materia_craft_panel, and add up the child counts, expecting 2. The null convertView matters here. Slot icons are appended with addView, so a reused view would probably pile up extra icons and inflate the count.

For the quest, I expect "EXP\n1300", which is the fixture's 1200 plus the 100 bonus. This only holds if the fixture quest is not web type 4 or 9; otherwise the raw exp string is shown. For the duty, I build the expected block from the string keys for using items and loot mode, joined by newlines. That checks that both lines appear next to each other and in order, assuming texts() joins visible text that way, which I should confirm. I also check that the item-limit string is absent, so hidden rules really stay hidden. The fixture duty probably only sets the first two flags, and I should verify that as well.